Across the Robolectric screen tests, windows that one test opens, such as the activity, dialogs and sheets, stay attached after it ends. A layout pass from those windows can then run during the next test and make it flaky or order-dependent. Each test should finish with its windows released so that later tests start clean.

TrashDrawingTest drives the draw screen and its confirmation dialog, but it does nothing when a test ends. The windows it opens stay registered, so a pending Choreographer frame or layout pass for them can fire inside whichever test the runner picks next. The fix has to be per test class, because every screen test shares this problem. A helper on the main side, AppStartTestAccess.letWindowsGo, probably already knows how to detach the app's windows, so the test does not need to reach into the root views itself.

I am adding an @After method that calls that helper, along with the org.junit.After and AppStartTestAccess imports this file needs. The same one-line teardown goes into the other screen test classes. Where a class already has an @After, such as signOut, the new method sits beside it. JUnit does not fix the order in which the two run, so the cleanup must not depend on whether teardown happens signed in or signed out. The tests' own assertions stay as they are. What should be pinned down is that running the suite in any order no longer lets one test's layout work spill into the next.